In UIUtils.ensureWindowIsVisible, the flag that records whether the window has to be repositioned is called "movify", which is not a real word and makes the method harder to read. It should get a plain name that says what it means. Behaviour stays unchanged.

ensureWindowIsVisible works out the window's screen rectangle and compares it with the work area of the monitor chosen by the window's origin. Any edge that falls outside the work area is clamped. Each clamp sets a boolean, and setBounds is called only when that boolean is true, so a window that already fits is left alone. The flag is called "movify", and that name is unclear. I'll rename it to "move", which reads naturally in "if (move)". It is a local, so the rename touches only its declaration, the four assignments and the final check. No signature or caller is involved.

This is part of a wider naming cleanup. The focus manager's "sigma" becomes "tabCount", and the container's "seligator" parameters become "selectedItems". Nothing about control flow changes: the clamping order, the comparisons and the conditional setBounds stay as they are. A test would only need to confirm that a window inside the work area is not touched and that one off screen is moved back in, and existing behaviour should already pass it.